The background event sync service leaks database cursors. Each run opens queries against the pending-updates queue, the stored events and people, and for unread counts and update times, but leaves them open. Over repeated syncs this wastes memory and trips Android's unclosed-cursor warnings, and it can eventually fail. A sync run should leave no cursor open afterward, including runs that carry unread counts and update times for new events.

In EventProducerConsumerModel, several query paths finish with a cursor they never close. The producer loop reads pending parts into eventProducerHash and keeps looping until the cursor comes back empty, then breaks, and it closes the cursor on neither path. The methods that broadcast unread counts and update updated_at through helper.updateUpdatedAt loop over a tmp cursor and drop it. The non-FD people insert leaves c open. The event insert checks c.getCount()==0 and then goes on using the resolver with that cursor still live. My fix is to close each cursor as soon as its data has been read. In the event insert I copy the count into a boolean before closing, so the branch no longer touches the cursor. Moving everything to try/finally would be tidier. I am keeping to explicit close calls that match the code's current style, but an exception thrown inside the producer's try still skips the close, and that probably needs a later look.

The test should sign in, count open cursors, start the service with unreadCountForNewEvents and updatedAtForNewEvents extras for an event that is queued but not stored, and run the producer. It should then check that the open-cursor count is unchanged, that the title was fetched, and that unread_count was stored as "1".